Building AdEventParams takes explicit casts to AdData, AdController and AdRequestParams on every value looked up from AdPlaybackState. These casts are noisy, and a wrong type only shows up at runtime. The lookups should return usable types directly so callers need no casting.

Right now the AdEventParams constructor reads the zone, creative and request for holder.source from AdPlaybackState. It casts each result: getZone to AdData for zoneId, getCreative to AdController twice for campaignId and creativeId, and getRequest to AdRequestParams before calling toMap. The cause probably lies in AdPlaybackState: its getters return a general type such as Object, so every caller has to cast. I would rather give getZone, getCreative and getRequest specific return types than add typed wrapper helpers here. The fix then reaches every caller, and the compiler checks the types instead of a ClassCastException surfacing at runtime.

That means AdPlaybackState has to change, and so does whatever it stores these values in. Any other caller that casts should be cleaned up as well, which I still need to check. Nothing in the constructor handles a missing entry, so a null result would still throw. The map keys and the comment about "media" holding a map stay as they are. A test should build the params from a known holder and check that zoneEid, campaignId, creativeId and the media map come through correctly.